On 2-inch paper, the printed return receipt shows placeholder figures for the total balance and the previous balance (100 and 1), not the customer's real amounts. These lines should print the actual balances, as the 3-inch layout is expected to, so printed receipts can be trusted.

In the 2-inch branch of the receipt builder in CynoDorListActivity, the total-balance line (label مانده کل) and the previous-balance line (label مانده قبلی) still pass hard-coded values, String.valueOf(100) and String.valueOf(1), through convert.stToRial and convert.reverseNL. Those look like leftover test stubs. The real figures are probably already on printClass as totalMande and lastMande. I'll pass those straight into stToRial and leave the padding logic unchanged. That logic computes len and len2 from width minus the value and label lengths, and a negative result already means no padding, so a longer real amount just won't get spaces.

I still need to check that printClass is filled before this branch runs on the return path. The existing Sewoo printing test should switch PdaPrinterSize to 2, clear the SysDBAdaptor cache, reprint, and assert the paper contains 1,790,560 and 1,250,000.